Several things in the blocking queue behave wrongly. Removing a specific element by identity cannot find the element sitting in the last occupied slot. After a successful removal, the queue's end position still points one slot too far, so a stale entry stays inside the live range. Calling getElements() after close() returns null, so callers that inspect the queue crash. The growth limit only stops the queue when its length equals the maximum exactly, so it can grow past the limit. Removal should be correct, the limit should hold, and a closed queue should expose a usable array.

The removal path has two branches. When the live range wraps around the array, a match found in the low part shifts the entries from slot 1 up to endPtr down by one and decrements numElements. It never moves endPtr back, so the old last value stays inside the live range as a duplicate. The non-wrapped branch has the same missing decrement. Its search also runs `i < endPtr`, so the entry at endPtr itself can never be found. I will make that loop inclusive and decrement endPtr after the shift. In the wrapped branch the decrement has to wrap: slot 0 is always kept null, so when endPtr is 1 it must become elements.length - 1 and not 0.

close() currently sets elements to null. Its own comments warn that no later step may touch the array, but getElements() hands that null to any caller. I prefer a fresh, all-null array of INITIAL_CAPACITY over guarding every reader for null, and I keep qIsClosed set first so waiters still throw QueueIsClosedException. The comments that talk about a nulled array need rewording to match.

The full check in add compares elements.length == maxSize. If the length ever starts at or grows past maxSize without landing on it exactly, that test never fires and the queue keeps growing. This is probably possible when maxSize is below INITIAL_CAPACITY. Changing it to >= closes that gap without touching the growth logic. Tests should cover several cases: removing the last element in both wrapped and unwrapped layouts, then adding and removing afterwards to catch stale entries; removal when endPtr is 1; getElements() after close returning a non-null array; and add throwing QueueIsFullException when maxSize is smaller than the initial capacity.